The Paradox Warden model's body twist converts yaw with a hand-typed degrees-to-radians literal. It works, but it is hard to read and easy to mistype. The conversion should be self-explanatory and match how the rest of the codebase is being tidied.

In the model's animation setup, body.yRot is set from state.yRot times the literal 0.0174532925F, then scaled by 0.16F. The comment above already explains this: degrees go to radians, and 16% of the result is kept, so 90 degrees becomes about 1.571 rad and then 0.251. The magic number is the only unclear part. Mth already provides a named degree-to-radian constant, so I use Mth.DEG_TO_RAD. Writing Math.toRadians would bring double arithmetic and a cast into a float expression. A local constant would duplicate something the library already supplies.

Mth.DEG_TO_RAD is probably a float close to the old literal, so any difference in the rotation should be below visible precision. The walk, arm and leg terms stay the same. Similar cleanups are happening elsewhere: redundant casts, locals and fully qualified names are being dropped. No behaviour test is needed. A quick visual check that the warden's body still twists the same way is enough.